The switch-based function that builds several Koin modules (the collab presentation definitions, the Byq domain use cases and the history presenters) refers to Koin's module, factory instance wrapper and root scope qualifier through short names whose meaning is unclear. That makes the registration hard to read and review, and it does not match neighbouring DI code that is moving to Koin's real types. I want these branches to name the actual Koin types and the root scope qualifier directly. What each branch registers, in which scope and with which kind, must not change.

Three branches of the dispatcher build Koin definitions: 11, 16 and 17. Each one casts the incoming argument to `Tr.a_2` and creates `BeanDefinition`s whose scope qualifier is `Xr.a_2.c`. Most definitions are wrapped in `Rr.a_2` and passed to `p1.a(...)`. The last definition in branches 16 and 17 goes to `f1_2.B(definition, p1)` instead. All of them use `Kind.Factory`, a null qualifier and an empty `secondaryTypes` list shared within each branch, so every lookup builds a new instance and each definition is found only by its primary type.

The behaviour is fine; the names are the problem. `Tr.a_2`, `Rr.a_2` and `Xr.a_2.c` say nothing about their roles. Judging by how they are used, they are the Koin `Module`, the `FactoryInstanceFactory` that wraps a factory-kind definition, and the root scope qualifier. The same rename is happening in the gift, lanbenex and auth-domain modules. This Kotlin file should use the same vocabulary so that all registration sites read alike.

I will replace the three names with their Koin equivalents. The cast becomes `p1 as Module`, each wrapper becomes `FactoryInstanceFactory(...)`, and the qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The Koin imports go at the top of the file. Some of the Java files also switch the registration call to `indexPrimaryType`, but the lanbenex module still calls `moduleBuilder.a(factory)`. To keep this step a pure rename of types, I will leave `p1.a(...)` and `f1_2.B(...)` as they are. Whether `a` is the same operation as `indexPrimaryType`, and whether `f1_2.B` accepts a `Module` as its second argument, both still need a look. If `B` is typed against the old name, it has to change at the same time.

I considered storing the root qualifier in a local, as the Java modules do, instead of calling the getter once per definition. It would be tidier. But calling the getter inline keeps each line a direct one-to-one replacement and makes the change easy to check. The getter should return the same qualifier each time, so behaviour does not depend on the choice.

Some things must stay exactly as they are. In branch 11, `CollabPresentationFactory(0)`, `(1)` and `(2)` must stay paired with `CollabPresenter`, `CollabModel` and `CollabPagePresenter` respectively; a swap would quietly build the wrong type. The single empty `secondaryTypes` list is still shared within each branch. The backtick-named `factoryOf` lambdas in branches 16 and 17 keep their numbering and targets. If the old names are referenced anywhere else in the project, those places need the same treatment or the build will fail. I'll search for each of them.

A test should load these modules into a Koin instance and resolve each registered type from the root scope with no qualifier. Each type should resolve to an instance of the right class, and two lookups should return distinct objects, since the kind is factory. It should also check that a lookup by an unrelated supertype fails, because the secondary types are empty. For branch 11 in particular, it should check that each collab type comes from the factory index it is paired with. The types registered through `f1_2.B` (`ByqUpdateUseCase` and `HistoryDetailsPresenter`) should be checked the same way, since they take a different route into the module.